The barcode screen shows the seat's barcode in the place where its number should be. Undoing a successful scan also sends back whatever seat is current, not the barcode that was read. The screen should show the seat number, or nothing when the seat has none, and the undo should clear exactly the scanned barcode on the current plan.

When the current seat has a placed location, the display fills `number` from `currentSeat.getBarcode()`. That puts the barcode where the seat number belongs. I want `currentSeat.getNumber()` there instead. A number of 0 probably means the seat has no number, so in that case I show an empty string rather than "0". The free-seat branch stays as it is.

In the scan result handling, the non-error path calls `unscanSeat(currentSeat)`. The seat passed there may not match what was actually read. I build a fresh `Seat` from `ScanUtils.extractDigits(barcode)` and `session.getIdPlan()`, so the undo targets the scanned code on the session's plan, cut to its first run of digits. The caller paths around `unscanSeat` still need a look to confirm they only use the barcode and plan. Tests should pin down that a seat with number 0 shows blank, and that undo clears the server's scan for the digits that were read.